After a device reboot, the SDK does not fully restore itself. Stored goals are not scheduled for sending again, and the message load alarm is not set again. Records of notifications that the reboot already removed are also kept as active. Boot handling should bring back all pending work and drop that stale state.

On the boot action, ActionScheduler records the boot. If an app code exists, it reschedules the message alarms and the poll logs send. It then calls stateTracker.rescheduleAll(), which only re-arms the alarms of scheduled records. Nothing restarts the load alarm, refreshes loadRequest, or schedules the goals send, so goals left from a failed send wait until some other trigger. The tracker also keeps its active records, yet the reboot removed those notifications, so it still treats them as shown.

For goals, I move the "send again if allowed" check into one method on AppComponents, scheduleGoalsSend, and call it from the boot path, from the GOALS_SEND action and after the start-up send. That is better than copying the isSendAllowed check a third time. I refresh loadRequest before calling it, because isSendAllowed takes loadRequest. I rename rescheduleAll to restoreAfterBoot so it also clears and saves the active records. The test should check that GOALS_SEND and MESSAGE_LOAD are scheduled after the boot broadcast, and that a repeating activity alarm is scheduled.